The screens' lifecycle calls no longer line up with the canvas. The loading screen is still wired up through an old entry method, and the paint path never advances the active scene before rendering it. Screens should attach uniformly, scenes should update each frame, and the canvas should hold stage and tutorial state.

Right now the canvas constructor builds mainMenu, worldView and helpScreen, then calls worldView.init(this). The screens are moving to a common attach(GameCanvas) entry point: MainMenuScreen's enterScreen, GameScene's onEnter, and RankScreen already use attach. So the loading screen has to be attached the same way, otherwise it never receives the canvas through the path the other screens use. The paint routine sets scene.graphics to bufferGraphics and calls scene.render() only. Nothing advances per-frame logic there, so I'll call scene.update() just before render(). That keeps logic and drawing in one ordered place and runs nothing when needsPaint is false.

I'm also adding stageIndex and tutorialMode fields, which the game scene probably needs to read. I still need to check that BaseScreen declares update() and attach(), and that LoadingScreen implements attach. A test should confirm that update runs exactly once per painted frame, before render.